When I tap an emoji or a text emoticon in the keyboard's panels, it gets inserted, but the cursor stays in front of it. Tapping several in a row then puts them in reverse order, and anything I type next lands before the emoji. The cursor should end up after whatever was just inserted, like normal typing.

Both click listeners, the one for the `sM_mainEmojis` grid and the one for the `sM_textemoji` list, call `getCurrentInputConnection().commitText(...)` with a new cursor position of 0. In the `InputConnection` contract, a value of 0 or less is counted from the start of the inserted text, so 0 leaves the cursor just before it. That is why successive taps stack in reverse order. A value of 1 puts the cursor right after the committed text, which is what a user expects. The fix is to pass 1 in both listeners.

I don't want to work around this by moving the cursor afterwards with `setSelection` or by computing lengths. The argument already expresses the intent, and multi-character emoji or text faces are handled correctly by the framework. Other `commitText` calls elsewhere in the service still need a look for the same 0. A test should tap two items in a row, check they appear in tap order, and check the cursor sits after the second one.